Two Javadoc comments in class C are attached to the wrong fields. One explains the compile-time constant behaviour of the request codes, and the other explains the clockwise corner numbering. As written, each documents the field after the one it introduces. The documentation should sit on the first constant of its group, so IDE hovers and generated docs show it where readers expect.

In class C, RESULT_PICK_IMAGE is declared before the Javadoc block that talks about compile-time constants and initialization of C. Because Javadoc binds to the next declaration, that text currently documents RESULT_EDIT_TEXT. The same happens with the logo positions. POSITION_TOP_LEFT comes first, and the comment explaining clockwise numbering and (p + 1) % 4 wrapping from 3 to 0 ends up on POSITION_TOP_RIGHT. The fix is to move each of the two declarations below its comment. I'm not changing the comment text, because it already describes the whole group and reads naturally on its first member.

Values, order and modifiers stay the same, so compiled constants and anything that inlines them are unaffected. No other file needs to change. There is no behaviour to test. At most I'll check that generated docs or an IDE hover now show each comment on RESULT_PICK_IMAGE and POSITION_TOP_LEFT.